After the main screen is recreated (for example on rotation or another configuration change) while the settings tab is shown, the restored settings tab no longer reaches the activity. Tapping "restore purchase" then does nothing useful. It should behave exactly as it does on a fresh launch.

MainActivity builds SettingsFragment by passing itself as the callback to the constructor. After recreation, though, the FragmentManager re-creates the saved tab through the default FragmentFactory. That factory uses the no-argument path, so the restored SettingsFragment comes back without this activity as its callback. The restore-purchase action then probably has nothing to report to. I could change SettingsFragment to find its callback in onAttach from the host. But the constructor-injected style is already used across the project, and FunctionActivity needs the same fix for GuiSettingsFragment and InAppFragment01. So I'll install a custom FragmentFactory before super.onCreate, because restoration happens inside that call. It builds SettingsFragment with this activity and defers every other class to the default.

The factory must be set before super.onCreate, or the restore has already happened by the time it exists. The test should set up MainActivity, select tab 4 and recreate it. It then clicks text_restore_purchase and checks that the latest dialog says "You have not purchased the application before".